Two faults in the buffered random-access file wrapper can lose data. A write that starts inside the buffer but runs past its end overflows the array copy and fails. A write larger than the whole buffer cannot be handled at all. A read that reaches partly outside the buffered bytes goes to disk and misses bytes still held only in the buffer. Writes of any length should succeed, and reads should always see the latest written data.

Today `write` flushes only when `m_position` falls outside the buffer window: before `m_bufferPosition` or at or past `m_bufferPosition + m_buffer.length`. A write that begins near the end of the window skips the flush, and copying `data` into `m_buffer` at `positionInBuffer` runs off the end of the array. The fix is to test the end of the write, `m_position + data.length`, against the window's end. Once that is done, the comment after the flush holds: the offset lies within the buffer. That still leaves data longer than `m_buffer.length`, which cannot fit even in an empty buffer. Rather than split it into buffer-sized chunks, I send it straight to disk. I seek `m_file` to `m_position` and write it there, then move `m_position` forward and point `m_bufferPosition` at the new position so the buffer starts empty after the written region. That path relies on `writeBuffer()` having already run, which the new condition guarantees because the data can't fit.

In `read`, the disk path is taken when the requested range is not fully inside `m_bufferContentSize`. No flush happens first, so dirty buffered bytes overlapping that range are missed. Calling `writeBuffer()` at the start of that branch fixes this. I should check that `writeBuffer` leaves `m_bufferPosition` and the content size consistent for the read path after it. Tests should cover these cases:
- a write that straddles the buffer's end;
- a write bigger than the buffer, followed by reads that confirm the bytes;
- a write, then a read that spans both buffered and unbuffered ranges, checking that the unflushed bytes come back.